The first button in the Csgdgui screen (button_1) is a little too wide at its spot near the left edge of the panel, so it does not line up with the layout it sits in. Make it two pixels narrower and leave its position, height and behaviour as they are.

Right now button_1 in CsgdguiScreen is built with Button.m_253074_, and its click handler sends a CsgdguiButtonMessage with id 0 to the server and also runs handleButtonAction locally. It is then placed with m_252987_ at f_97735_ + 6, f_97736_ + 70, with width 20 and height 20. The width of 20 is the problem: the button sits six pixels in from the panel's left edge and looks too wide there. The fix is to change only the width argument from 20 to 18. The x offset of +6 stays, so the left edge does not move and only the right edge comes in by two pixels. I keep the height at 20, since the need is only about the horizontal size.

I leave the click handler and the guistate registration under "button:button_1" unchanged, so the button is still found by the same key. Other buttons that sit to the right of it or are meant to match it may need to change as well, and I need to check them. A check should confirm that the button is 18 by 20 at the same position and still sends message 0 when clicked.